ShowPicFragment loses its image resource and its isNext flag whenever Android recreates it, for example after a rotation or after the process is restored. The fragment then shows the wrong picture or misbehaves. These values should survive re-creation the same way normal fragment state does.

Right now createFragment constructs a ShowPicFragment and writes mRes and mIsNext straight into fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Plain fields come back at their defaults: 0 for the resource and false for the flag. onCreateView then reads those stale defaults and picks the wrong branch for the picture. The usual fix is to put both values into an arguments Bundle through setArguments inside the factory, then read them back in onCreateView before inflating the view. I prefer this over onSaveInstanceState because arguments persist automatically, and they are already set before the first onCreateView.

getArguments() would be null if someone builds the fragment with new instead of through createFragment. I should check callers, probably in the hosting activity or adapter, to make sure they all go through the factory. A test should recreate the fragment, for example by rotating or using a scenario recreate, and confirm that the same image and branch are still used.